In CorregoActivity, and the same way in EngPoetaActivity and NovaMoradaActivity, the three expandable cards are held in locals called cardView4, cardView5 and cardView6. The numbers say nothing about which card is which. To see that cardView5 is the "outros cultos" card, a reader has to look back at the findViewById call. I want each local named after the card it holds, consistently across the congregation activities, so the listeners read clearly. Behaviour must not change.

Right now onCreate looks up R.id.dias_de_culto, R.id.outros_cultos and R.id.mais_informacoes into final locals cardView4, cardView5 and cardView6. Each one then gets its own anonymous OnExpandedListener, and each listener reads its data whenever onExpandChanged fires. The numeric names are probably left over from some earlier count of cards and mean nothing here. When I read the cardView5 listener, I have to scroll up to learn that it covers the other services. I'll rename the locals to match their layout ids: diasDeCulto, outrosCultos and maisInformacoes. That way the name and the resource line up, and I don't need comments to explain them. Another option is to keep the numbers and add a comment at each listener, but comments like that drift out of date, so renaming is the better fix.

This is a local rename and nothing else. The ids, the listener bodies and the isExpanded handling all stay the same. I don't need to check separately that no inner class or lambda inside those listeners refers to the old names, because the compiler would catch that anyway. The card ids are shared across the congregation layouts, so I'll apply the same rename in EngPoetaActivity and NovaMoradaActivity to keep the three activities parallel. No new test is needed. The existing build, plus a quick check that each card still loads its own data when tapped, covers it.